When a session token expires and the token refresh call itself gets a 401, the app hangs: the request waiting for the refresh never finishes and the user is stuck. A failed refresh should fail promptly, so the normal give-up-and-log-out path runs. A 401 on a request that carried no session token should simply be passed back unrefreshed.

Today `authenticate` in `TokenRefreshAuthenticator` is `@Synchronized` and uses a `refreshing` flag. The idea is that a 401 on the refresh call re-enters on the same thread, sees the flag, and returns null. That assumption is wrong. The refresh request runs on another thread, so its 401 calls `authenticate` from a thread that cannot take the monitor. The thread holding the lock is inside `refreshToken()`, waiting for that very call. Neither side can move, and the second thread never even reads the flag. Making the flag volatile would not help, because the second thread blocks on the lock before it reaches the check.

Instead, I'll decide before taking the lock whether the failed request carried a session token at all. `AuthorizationState.fromRequest(response.request)` tells me this. Anything not `AUTHORIZED`, including the refresh call, gets null at once. Only authorized requests go into the synchronized path, which keeps the existing `RETRY_TAG` handling so concurrent 401s still refresh one at a time. I'll drop the flag and the try/finally. I still need to check that the refresh request really is built without the session token, so it classifies as unauthorized.

Tests should pin down three things. A 401 on an untokened request returns null without blocking, even while another thread holds the lock. An authorized 401 triggers exactly one refresh. A retried request is not refreshed again.